When the user leaves the show-case section, for example by tapping the news menu, its day pages stay registered on the event bus. Chip taps and other events keep reaching fragments whose views are gone. Pages that leave with their section should stop receiving these events, so that they do no work and do not touch views that no longer exist.

Each day page, F2_FragmentShowCase_Iten, registers itself with EventBus.getDefault() in onCreateView. The isRegistered check is there only because EventBus refuses to register the same subscriber twice. I see no matching unregister, so a page whose section is torn down stays a subscriber and still reacts to chip events. The cleanest pairing is to unregister in onDestroyView, which mirrors where the registration happens. Doing it in onDestroy would leave the window after the view dies and before the fragment dies. The same hook is the place to stop the per-view request queue I am keeping in a field, so late answers do not land on a dead view. A page that rebuilds its view registers again through the existing check.

The test opens the showcase and takes a copy of the section's child fragments, expecting two day pages. It switches to news and settles, then asserts that none of the copied pages is still registered on the default bus. The list has to be copied first, because the fragment manager's own list will change once the section goes.